When a loaded picture is released by hand and later released again, as finalize does, the second release can damage a picture loaded in between: that picture loses its size. Releasing a picture any number of times should leave other pictures untouched.

In ProbePrint, images come from ctx.loadImage and get drawn with api.drawImage. On the win32 side these are probably Win32Picture objects wrapping a native handle. The likely cause is that release frees that handle without forgetting it. When finalize later calls release again, it frees a handle value the system may already have given to a newly loaded picture. That would explain c losing its width and height. I prefer making release idempotent, so it clears its handle after the first free and does nothing on later calls, over dropping the manual release and relying only on finalize. Callers need to free native memory early, and finalize runs at an unknown time.

Win32Picture probably needs release to be reachable from ProbePrint, and any guard must hold if finalize runs on another thread. I also need to check that methods used after release, such as getWidth, behave sensibly and do not touch a freed handle. The probe must load a picture between the two releases and log its size afterwards. That size should match what it reports when loaded normally, not zero or a broken value.